When a store screen is left for another one, its LiveData observers stay attached. When the screen comes back and rebuilds its view, they get registered again. This stacks duplicate callbacks that touch stale or destroyed views. A screen that is not showing should not observe its view model, and it should observe again only once its view returns.

In setupViewModel, SeeAllFragment observes isLoading, message and state with the fragment itself as lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so those observers stay registered. When the view is recreated, setupViewModel runs again and adds a second set. The old callbacks still hold the old swipe refresh layout and recycler view. The same pattern appears in StartScreenFragment, MyThemesFragment and OfficialLicensedPartnersFragment.

The fix is to switch the owner to viewLifecycleOwner in every one of these fragments. Observers then leave when the view goes and come back with the new view. The ViewModel stays scoped to the fragment, so loaded state survives. I could remove observers manually in onDestroyView, but that duplicates what the view lifecycle already provides. The stale comment in the partners fragment needs rewording.

A test should walk start, partners, see-all and my-themes, then open see-all again. At that point the start, partners, first see-all and my-themes view models' LiveData must have no observers. Going back to my-themes must re-register its state observer.